When the phone is rotated or the schedule screen is otherwise recreated, the schedule loses its state. The shown day, the chosen units and product groups, and the title do not survive. After a recreation the user should see the same day and the same choices as before.

Right now ScheduleFragment builds everything in onActivityCreated: the DayPagerAdapter, the unit and product-group texts, the current item from the "lastViewedDay" argument, and then it calls resetPager and loadActivities. The activity holds the unit and group choices, but on a recreation it restores its own state only after this method has run. So the fragment rebuilds the screen from defaults. I'll have the fragment call activityOf(this).restoreState(savedInstanceState) before it creates the adapter. I'll also override onSaveInstanceState so it calls saveState on the activity before super. That way save and restore happen in the fragment's lifecycle, in the right order, and I don't have to rearrange the activity's own callbacks. restoreState probably has to accept a null bundle on a first start, and I still need to check that saveState covers the current day.

The test base keeps the ActivityController from start(), so a test can call recreate(). The test should move to day 1 and recreate. It then checks the title and the units text against their expected values, the product-group text against what was shown before, and that the day label, the pager item and the loaded activities' date all match day 1.